The Dagger factory classes in the DI package use unclear names: a class annotation `e_2` and a null-check helper `Preconditions.f`. They should use the standard Dagger annotation and null-check method names. That lets the factories build against the real Dagger runtime and makes them readable.

Right now OrderServiceFactory2 imports and applies `dagger.internal.e_2` as its class annotation. Its static `provideOrderService` wraps `component.provideSwitchedService(whiteLabelDescriptor)` in `dagger.internal.Preconditions.f(...)`. Both names are unclear. The Dagger runtime API offers `@DaggerGenerated` as the marker on generated factories and `Preconditions.checkNotNullFromProvides` for the non-null check on `@Provides` results. Those match what the code here is doing. I'm switching to those names rather than adding local aliases for `e_2` and `f`. Aliases would keep the odd names alive and could drift from the library.

The null-check behaviour should stay the same: a null return from the module method still fails at the factory. The same pattern runs through every factory in the package. ExchangeServiceFactory, ContextFactory, ActivityFactory, SessionFactory and the others all get the same import, annotation and call update, whether they import Preconditions or fully qualify it. A compile of the DI package should pin this down, with no references to `e_2` or `Preconditions.f` left anywhere. A test should also confirm that a null from `provideSwitchedService` still throws a NullPointerException.